The events test currently builds its own SDK setup. It starts the stub server, seeds A/B variations, and calls Mwm.initialize with a hand-made Configuration and placements. Because of that, it checks a configuration the real app never uses. The test should run against the actual Citrus application, so the event pipeline is checked with the app's real startup. The stub server still has to be up before the application starts. The expectations should change to match the app's real setup. It lists no A/B test, so paywall_color resolves to its default of "orange".

Today appEventsReachTheEventServiceWithIndexAndStamps does all of its setup inline. It starts StubServer, seeds paywall_color with "green" through AbTestServiceHandler, initializes Firebase, and calls Mwm.initialize with a Configuration that declares paywall_color with "green" and "orange" and two hand-written placements. Then it resolves the A/B test and asserts that the second event's abtests entry is paywall_color/green. That exercises the SDK, but not the way CitrusApp wires it up. The test can pass while the app's own initialization is broken.

I'll point Robolectric at CitrusApp with @Config(application = CitrusApp::class). Its onCreate probably calls Mwm.initialize itself. The consequence is ordering: Robolectric creates the application before the test method runs. If StubServer.start() stays inside the test, the SDK comes up with no server to talk to. So I'll move the start into a @JvmStatic @BeforeClass function in a companion object, which runs before any application instance exists. Starting the server once per class instead of per test also avoids a second start if more tests are added.

The manual Mwm.initialize call and the placements have to go, because initializing twice would either fail or mask the app's setup. AbTestServiceHandler no longer matters either. The app declares no A/B test, so resolveAbtest("paywall_color", "orange") should fall back to its default. The assertion on the abtests payload becomes paywall_color/orange, and the import of AbTestServiceHandler can be dropped. I'll keep FirebaseApp.initializeApp in the test, since I'm not sure CitrusApp does it, and leave a short comment saying the initialization now comes from CitrusApp.onCreate.

The rest of the test should still hold. It waits for SYNCHRONIZED. It checks the second event's "mail" value and that local_event_index increases from one event to the next. It expects dynamic_screens version 3. These depend on the stub server, not on the configuration I'm removing, but I should confirm that CitrusApp's real setup still produces those two events in that order. The test pins down that real app startup reaches the event service and that an unlisted A/B test reports its default.